After the system recreates the post comments fragment (for example after a rotation or process restore), it crashes in onCreateView because its post container reference is unset. Its WebView is also only nulled out, never destroyed, when the view is torn down, which can leak resources.

In DDPostCommentsView, onCreateView loads _currPost.webUrl into _post_WebView, caches it in _viewCache, and then calls postCF.setupScrolls(). postCF is probably only set when the fragment is built in code. The matching note on DDPostView's newInstance says fields set directly do not survive re-creation. So after the system rebuilds the fragment, postCF is probably null and setupScrolls throws. Rather than trying to save the container in the bundle, I take it from the hosting activity with ((DDBaseActivity) getActivity()).getPostView() just before setupScrolls. The activity keeps it across re-creation. This assumes the host is always a DDBaseActivity, which I should confirm.

In onDestroyView, the WebView is only set to null. I call _post_WebView.destroy() before clearing it, as DDPostView now does. A test should recreate the activity with the comments fragment showing and check that it survives, and that onDestroyView does not fail.